The generated serializers, including the camera archive timeline state serializer, still hold each model's lazily built child serializer array in locals of the unclear type zh.g_2[]. Everywhere else these arrays are treated as standard Kotlin lazy values, and the local type has to line up with how childSerializers is declared on each model. Otherwise the serializers may fail to build or stay tied to an odd alias. Serialization behaviour must not change: same element indices, same defaults, same output.

In CameraArchiveTimelineStateSerializer, all three methods (the decoder a, the encoder b, and c, which lists the child serializers) read CameraArchiveTimelineState.childSerializers into a local array typed zh.g_2[]. They only ever call getValue() on slots 2 (fragments) and 6 (zoomLevel) and cast the result to uj.a_2. Nothing else about the element type matters. The local declaration simply has to accept whatever the field is declared as.

I am switching the local type to kotlin.Lazy[] in all three places. The usage is just getValue(), which is exactly the kotlin.Lazy contract, so the call sites and casts stay as they are. I could keep the alias and add casts, but that would spread an unclear type further for no gain. The declaration on CameraArchiveTimelineState probably needs to say kotlin.Lazy[] as well, and I need to confirm that. The same local pattern shows up in HomePollQuestionStatisticsSerializer, EmployeeAcceptanceActFlawSerializer, EmployeeChessDisplayRowSerializer, TechSupportThreadSerializer, HouseAccountsGroupSerializer and probably more, so they all get the identical edit. I should also search for any remaining zh.g_2[] uses of childSerializers.

There is no behavioural edge case here, because the slot indices, the encode-default checks (null, ai.y_2.W, TimeInterval.DAY) and the order returned by c() all stay as they are. A test should round-trip a CameraArchiveTimelineState with non-default fragments and zoomLevel and check that the output is identical. It should also check that c() still returns seven serializers, with the lazily resolved ones at positions 2 and 6.